The two countdown fields in the phone-verification screens are named myCountthread and myCountthreads. The names differ by one letter, and neither says which timer covers SMS resends and which covers voice resends. That makes mix-ups easy. I want both fields given names that say what they time, applied the same way in every activity and helper task that touches them, with no change in behaviour.

In this activity the MyCount instance is built in onCreate for 60000 ms with 1000 ms ticks, and it starts only when HttpHelper.returnResult accepts the SMS reply. The MyCounts instance uses the same timings and starts only when the voice request's success field equals "true", just before createVoiceShow. The other verification screens declare the same pair under the same two names. So the names are the only thing that tells the two cooldowns apart, and they differ by a trailing "s". I'll rename them smsCountdown and voiceCountdown. Renaming the MyCount and MyCounts classes would also help, but that touches many more places. The field name is what callers actually read, so I'm keeping this to the fields.

The tricky part is that the fields are package-visible. Separate classes such as ModifyPhoneNumberActivity$VerificationCodeAsyncTask, its SendVoiceCodeAsyncTask and a standalone SendVoiceCodeAsyncTask reach them through activity.myCountthread and activity.myCountthreads. All of those have to move together with each activity, or the build breaks. Any reference missed after that should show up as a compile error. I'll still search the whole project for both old names to catch anything I overlooked. No behaviour should change. A test only needs to confirm that a successful SMS send still starts the SMS timer and a successful voice send still starts the voice timer, not the other way round.